Several home-screen tests each carry their own copies of the same setup. Each one marks onboarding, the intro and the reset prompt as seen and picks the plain search bar, and several also define their own touch-event sender and app-install helpers. The copies drift, and a new first-run preference would need edits in every test. The search test, the launcher test and the launcher-apps jobs test should all get this setup from one shared place, so that changing it once fixes them all. Test behaviour must stay exactly the same.

In SearchTest's setup, after it registers the dialer's tel intent filter, the test writes three booleans into the launcher's shared preferences: first_run_activity_displayed true, show_evie_two_intro false and reset_prompt_shown true. It then calls SettingsStorage.setSearchBarStyle(0). It also defines a private static touch that builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. LauncherAppsJobsTest and LauncherTest have the same preference block. They also have their own install into the ShadowPackageManager, with a MAIN/LAUNCHER filter, and an app builder for a ShortcutInfo. Each of these copies can drift on its own.

The tests already share a small helper class that finds views by text. I'll widen that class into the shared home-test support rather than add a second utility class, and move install, app, skipFirstRunScreens and touch into it. install needs a Context parameter because it no longer has the test's field. app will take a title and set it on the ShortcutInfo. The private copy did not set the title, so the call sites that pass "Clock" and "Calc" change slightly. That probably doesn't matter, but it is worth watching. The search-bar style 0 is the white bar. The subtle style reads wallpaper information that the test host lacks, and the shared helper's comment should say so, because that reason is easy to forget.

In SearchTest I can then drop the imports of SystemClock and SettingsStorage and replace the block with skipFirstRunScreens(context). The touch calls in the swipe code resolve through a static import. The other callers, such as the existing find users, must switch their imports to the renamed class. No new test is needed. The existing tests have to pass unchanged, and that shows the shared setup matches what each test did before.